When the auth server accepts the connection to its status endpoint but never sends a response, the client's status check hangs indefinitely. Anything waiting on it, such as a launcher or a login screen, freezes with no feedback. The status check should give up after a bounded wait and report the server as offline, the same way it does when the server cannot be reached at all.

Right now `fetchStatusFrom` builds a GET request to `/api/status` with no per-request timeout and calls `http.send` synchronously. A connect timeout on the client, if one is set, would not help here: the TCP connection succeeds, and then the client waits for response headers forever. I'll add a request timeout using the `REQUEST_TIMEOUT` constant on the request builder. That way `send` throws `HttpTimeoutException`, and that exception probably flows into the same failure handling that already maps connection errors to an offline status. I still need to check that the catch in `fetchStatus` covers that exception type and that `REQUEST_TIMEOUT` is well under the test's limit. Other requests in the class probably need the same timeout, so those are worth a look too.

The test should pin down the hang case specifically. A `TestServer` handler on `/api/status` blocks on a latch, so it never answers. `fetchStatus` runs under `assertTimeoutPreemptively` with 15 seconds, so a regression fails fast instead of stalling the build. The test then asserts that the status is not online. The latch is released in `finally`, which runs only after the try-with-resources has already closed the server. Its 30-second await is only a backstop.